The name-entry dialog's text field is missing a text input class, so the keyboard may not behave as a normal text field. Separately, asking the input or bulletin dialog whether it is showing can crash when the dialog hasn't been built yet. The field should act as plain name text, and the showing check should answer false instead of crashing.

InputDialog sets its EditText input type to TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation means nothing without a class, so the class bits are zero and the keyboard probably treats the field as no text class at all. Combining it with TYPE_CLASS_TEXT keeps the person-name hint and makes the field ordinary text. isShowing() calls mDialog.isShowing() directly. mDialog seems to be built later, inside a block that runs on the UI thread. So a call from another thread, such as the game's update thread, can happen before it exists and throw a NullPointerException.

I could synchronize with the UI thread or build the dialog eagerly. A null check is simpler: a dialog that doesn't exist yet is not showing. BulletinDialog has the same pattern, so it needs the same guard. In tests, I'll check that the field's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT. I'll also call isShowing() on a freshly made dialog of each kind from a separate thread and check that it returns false without throwing.